The post body, author name and created date on custom pages always use fixed black and gray. In dark mode this text is hard to read against a dark background. These colours should follow the app's light/dark palette, like the rest of the themed UI.

Right now, `AMSCustomPageViewCreatePostContent` colours the post text with `view.colorBlack`. It colours the author line and the created-date line with `view.colorGray`. Those look like fixed values, so they probably do not react to `AMSColorUtils.updateColorMode`. The tag composable has the same problem with its gray text and light-gray chip. I want the palette resolved once on the view, in the fields `view.c`, `view.c1` and `view.c4`, and the composables only reading them. What those names mean is unclear from the name alone, so I'll confirm that `c4` is the primary text tone and `c` the secondary one.

The alternative is to call `AMSThemeColorUtils` inside each composable. That would scatter the light/dark decision across many places, so I'll avoid it. Both branches need the change: the transliterated author and the created-date fallback. A test should switch to DARK mode and check that these texts no longer get the light-mode black or gray.